The SMS user-consent receiver in the payment webview accepts broadcasts from any sender, on every Android version. It should only react to the consent broadcast that Google Play services sends, so the one-time-code flow is driven only by that source.

Right now the receiver is registered on the host activity with `RECEIVER_EXPORTED` on Android 13 and later, and with the plain two-argument `registerReceiver` below that. Neither call names a broadcast permission. Any app that sends a matching intent therefore reaches `smsReceiver`. I can't switch to `RECEIVER_NOT_EXPORTED`: the comment notes that the broadcast comes from Play services, so the receiver has to stay exported.

The fix is to restrict who may send instead of who may see. `SmsRetriever.SEND_PERMISSION` is the permission Play services holds for these broadcasts. I'll pass it through the overload that takes a broadcast permission and a scheduler. I'll give `null` for the scheduler so delivery stays on the main thread as it does today.

Both branches need the permission, because the older-API path has the same gap. The `startSmsUserConsent(null)` call stays as it is.

A test should check two things on both API branches. A broadcast from a sender without the permission must not reach the receiver. The real consent flow must still deliver its intent.